The points history screen builds its rows on a background thread while the main thread reads and shows the same list, so a reload can show duplicated or half-built data. When the list setup runs more than once, a second "load more" footer may be added. Leaving the screen also leaves its timers and background threads running, and a paused timer task stays blocked forever. The list should show exactly the latest server result, with one footer, and closing the screen should stop all of its background work. The sibling device, blood-pressure and heart-rate screens get the same list fix.

Right now the worker thread parses the JSON array and calls listData.add for each row, then calls handler.sendEmptyMessage(0). The handler's case 0 then reads listData on the main thread. The comment claims ordering makes this fine, but listData is also the adapter's backing list, and the UI can read it while the worker is still filling it. Nothing clears the list before a reload, so rows probably pile up. The other activities tried to fix this by clearing in onRefresh, but the clear and the fill still ran on different threads.

My plan is for the worker to fill a local rows list and send it as msg.obj through handler.obtainMessage(0, rows). In case 0 the handler will clear listData and addAll the rows. That way only the main thread ever touches the list the adapter sees. I prefer this to locking listData, because the adapter reads it without any lock. One thing still needs a look: the footer suggests paged loading, and if pages are meant to add up, replacing the list on each message would drop earlier pages. I'll make sure every load requests the full set, or keep that in mind.

Next, the setup method always calls addFooterView before setAdapter. If it runs again, a second moreView gets added. I'll guard the call with getFooterViewsCount() == 0 and keep it before setAdapter, since the existing comment says older Android versions reject footers added after an adapter.

Last, there is no onDestroy. onPause sets timeTaks.timeCondition to false, so the next timer run blocks in wait(). If the activity is then destroyed, that thread waits forever, and autoGallery and the loop that checks isExit probably keep running. In onDestroy I'll set isExit, cancel autoGallery, and, inside synchronized (timeTaks), set timeCondition to true and call notifyAll so the blocked run can return. A test should check that a reload shows each row once, that the footer count stays at one, and that no timer thread survives after the screen is destroyed while paused.